In the windows namespace classes, every static Var field is called `defined`. That name says nothing about which var it holds, so the classes are hard to read and easy to mix up. Each field should carry a name that matches its var, such as window-error, so readers can tell them apart.

Right now this class keeps a static final Var named `defined`, resolved through RT.var for "window-error" in galvotor.pe-patching-service.windows. In invokeStatic it sets the var's meta from the read-in map, binds the root to a new window_error__37092 and returns the var. The same generic name shows up in the sibling classes for get-window, count-windows, delete-window!, run-time-reasons and others. A reader has to look at the string literal every time to know which var is meant.

I'm renaming the field to `windowError`, the camel-cased form of the var name, which is what the sibling classes use too. That means dropping the `?` and `!`, so in-blackout-window? becomes `inBlackoutWindow` and delete-window! becomes `deleteWindow`. This is only a rename. The var string, the meta map and the bound function class all stay as they are.

Inside this class the three uses in invokeStatic need updating. Anything outside the class that refers to `defined` by name still needs a look. A test should check that invoking still returns the window-error var with its meta set to private.